The predicate in LevelMap that decides whether an actor can currently take damage is named isSelectable3, which says nothing about its purpose. Readers of takeDamage, the type-22 readiness check and PlayerActor's targeting logic have to dig into its body to learn what it means. It should carry a name that states its role, with behaviour unchanged.

The method returns false when hasNext() is true and, judging by the isStructure comment, when the actor is in one of the death states (7, 13, 19, 25) or the states that set params[16] to 80 (8, 14, 20, 26). takeDamage applies damage only when it returns true, so in practice it answers "can this actor be hit right now". The name isSelectable3 hides that, and the numeric suffix suggests a family of similar checks, which makes readers wonder how it differs from the others. I am renaming it to isHittable instead of writing a new wrapper, so that only one predicate exists for this question.

This is a pure rename. The body does not change. I update every caller: the type-22 branch of the readiness switch in LevelMap, takeDamage, the type-22 clause in PlayerActor's target filter, and the isStructure comment that names the method. It is public and final, so I still need to search the whole project for any other references. No behaviour moves. Existing damage and targeting tests should pass as they are, and compiling is enough to show no caller was missed.